Skinned text colours across the app are fetched through cn.feng.skin.manager.d.b.b().a(...) and .c(...). These names give no hint of what they do or which class they belong to. Every caller should use the skin manager's readable API instead, so the code is easy to follow and keeps working against the readable library. Colour behaviour must not change.

In the adapter's getView-style binding, the name view and each TextView cell in cellContainer get their colour from cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main). From how it is used, b() is probably the singleton accessor and a(int) returns the skinned colour int. Elsewhere, c(int) yields a ColorStateList. The cryptic names are unclear to any reader. I'm switching to SkinManager.getInstance().getColor(...) in the loader package, and convertToColorStateList(...) where a ColorStateList is needed. These are probably the same operations under their readable names.

This is a mechanical rename across many files: adapters, activities, fragments. One unused call in HistoryQueryAdapter discards its result. I'm keeping it as-is rather than widening scope. I still need to search the project for any remaining d.b.b() usages. A build will confirm the new signatures match. A check should pin that cells and names still render in ql_text_main under both default and loaded skins.